The requests flow that watches the local requests collection for a given request state can emit an out-of-date list. When snapshots arrive close together, their lookups run side by side and can finish in any order, so an older list may reach the collector after a newer one and the screen shows stale requests. Collectors should always end up with the list for the newest snapshot. Also, with no signed-in user the flow should fail at once with a clear "User not authenticated" error.

Today the snapshot listener launches a new coroutine in the flow's scope for every snapshot. Each coroutine maps the document IDs, calls the suspending `getRequestsByIds` and then `trySend`s the result. Nothing ties these coroutines together. If an early lookup is slow and a later one is fast, the early result is sent last and the collector is left with old data. The catch block catches every `Exception` and closes the flow with it, so it would also catch a `CancellationException`. When the user is not signed in, the body falls through with no listener and no `awaitClose`. That probably ends in a confusing error from `callbackFlow`, not a clear one.

I will keep one `Job` reference outside the listener. Each new snapshot cancels the previous job before it launches its own, so only the latest lookup can send. I could rebuild this as a raw snapshot flow with `mapLatest`, but that is a bigger rewrite. This fix keeps the current structure, and `GetOngoingRequestUseCase` gets the same fix, so the two stay alike. Because I now cancel on purpose, a `CancellationException` has to be rethrown before the generic catch. Otherwise a superseded lookup would close the whole flow. Snapshot callbacks probably arrive on one thread, so the plain `var` should be fine, but that is worth checking. For the no-user case I add an else branch that closes the flow with `IllegalStateException("User not authenticated")`.

Tests should feed two snapshots where the first lookup is slower than the second. Only the second list should be emitted, and the flow should stay open. A failing lookup should still close the flow with its exception. With no user, collecting should fail with that error message.